Screens reach the shared app services in different ways. One reads endpoint URLs and the cart count from a config accessor, another from a static services class, and others from a controller or a fragment's `services` field. GET calls go through `sendRequest` on clients that have different names from screen to screen. This product details screen still uses the old config accessor and `sendRequest`. It should read URLs and the cart count from the app's settings object and make its GET calls through the API client's explicit GET entry point, like the other screens. The behaviour of the screen must not change.

The product details screen makes four network calls: add to cart, delivery availability, cart summary and product details. For each one it builds the URL from `app.getConfig()`. After adding to cart and after refreshing the cart summary, it writes the server's item count back with `app.getConfig().setCartItemCount`. The three read calls go out through `app.getApiClient(this).sendRequest(null, url, access, listener)`. In the add-to-cart path, `setQuantity` is set from `currentQuantity` before the URL is built, and `showProgress(true)` is called before the request. The call that actually sends the add-to-cart request is outside the parts I'm editing, so I need to check which client method it uses.

The app object now exposes settings through `getSettings()`, and the API client has a `get` method for plain GET requests. The merchant product, available merchant, order details and sent bill screens are all being moved to `app.getSettings()` and `app.getApiClient(...).get(...)`. If this screen keeps calling `getConfig()`, the app has two paths to the same URL builders and cart count. If the old accessor is retired, this screen probably stops compiling. So the job is a rename of call sites with no logic change: the same URL builders with the same arguments (`getAddToCartUrl`, `getDeliveryAvailabilityUrl` with merchant, branch and coordinates, `getCartSummaryUrl`, `getProductDetailsUrl`), the same `access` token from `AccountHelper.getSettingValue`, the same listeners, and the same 200 versus error handling.

I could add a small private helper in this activity that hides the accessor. I won't, because every other screen calls `app.getSettings()` directly, and a local wrapper would just bring back the inconsistency under a different name. I also won't switch every call to `get`. The order details screen keeps `sendPriorityRequest` for its mark-received call, which shows that only plain GET requests move over. The add-to-cart request needs the same care: if its sending call is something other than `sendRequest`, for example a POST carrying the `request` body, it should stay as it is.

Edge cases to keep intact: both the add-to-cart path and the refresh path still store the cart count from the server's `getNoOfItems()` rather than adding to it locally, and the badge is updated from that same number. Progress must still be hidden first thing in each callback. `get` must keep the `sendRequest` argument order (body, url, token, listener), which I should confirm in the client. I also need to make sure `getSettings()` returns the same object that other screens read the cart count from, so the badges stay in sync.

For tests, I'd mock the API client and check three things. Opening the screen issues a GET to the product details URL for the given merchant and product. A successful add-to-cart sets the settings' cart item count to the server's value and updates the badge to match. A non-200 delivery availability response still shows the delivery address error. A compile check across the project will catch any leftover `getConfig()` callers.